This photo-viewer activity no longer lines up with the rest of the app. It implements the pager listener and calls the support library through short, unclear names (ViewPager.e, a_2, c.a, pager.a), and it still calls wallpaper, theme, ad and caption helpers that have since been renamed. It needs to build against the standard support-library API and the current helper names, like the sibling gallery screens. Paging, captions, the storage-permission rationale dialog, the banner ad and set-as-wallpaper should all keep working, and the wallpaper option should show only on devices where it is allowed.

Right now the class declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and a chain of a()/b() calls. It jumps to the requested page with pager.a(index, false). None of these names says what it does. The sibling gallery activities are moving to the real names, so this one has to move as well, or the shared code paths drift apart.

For the pager I'll implement ViewPager.OnPageChangeListener and use its three real methods. onPageScrolled takes the extra positionOffsetPixels argument, which the body can ignore. onPageSelected keeps the work that b(int) did: it clears the pager's pending state and reapplies the caption state to the selected page. onPageScrollStateChanged stays a no-op. The field that b(int) cleared, pager.e, becomes pager.pageState. I still need to check that PhotoViewPager actually exposes a field by that name. The initial jump becomes setCurrentItem(index, false), and it stays guarded by the -1 "no index" check.

For the permission dialog I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, then create().show(). The old chain passed the listener with no visible label. The builder's button methods take a label, so I'll use android.R.string.ok and android.R.string.cancel, matching the other gallery screens. The same listener handles both buttons, so it still has to tell them apart by the button id it receives. The request code of 2 and the requestPermissions branch stay as they are.

The helper calls follow their new names. WallpaperHelper.isWallpaperManagerUsable becomes prefersChooser, and the ActivityNotFoundException fallback uses hasWallpaperPicker and openWallpaperPicker. The theme check becomes themeChecker.usesTheme. Both caption call sites become setCaptionsVisible. The banner loads through AdLoader.load with AdPlacements.CONTENT. The sibling files add an import for AdPlacements from the ads package, so I need to check whether this file needs that import too.

One line is more than a rename. canSetWallpaper was previously set to DeviceCapabilities.supportsWallpaper() == false, so the flag was on exactly when the device did not support wallpapers. That reads as inverted. Basing it on isWallpaperRestricted() == false means the menu option appears unless the device restricts wallpapers, and that matches how the other gallery activity initialises its wallpaper flag. I'll also check that the pre-Gingerbread path still reaches setAsWallpaperUsingWallpaperManager under the new prefersChooser meaning. With the negation kept, the direct path should be taken only when the chooser is not preferred.

To pin this down, I'd first check that the activity compiles against the real support library, since a missing override would break the build. Then I'd run a test that launches it with an index_position extra and asserts the pager opens on that page, and another without the extra that asserts it stays on the first page. Selecting a page should apply the current caption state to it, and the next page should get the same state once it is created. On a device without restrictions the wallpaper menu item should appear, and with restrictions it should not. With storage permission denied and a rationale required, the dialog should show OK and Cancel, and each button should go down its own branch.